The app's view model factory cannot create the global home screen's view model, the global menu's view model or the feedback screen's view model. The component's view model provider map is empty, so the factory has no provider for any view model class. These screens need their view models to show anything. I want those three view models to resolve through the existing factory, each built with the repositories, use cases and helpers it depends on. The other view models are out of scope for now and should remain unregistered until their turn comes.

Today `viewModelProviderMap()` in `AppComponentImpl` returns an empty `ImmutableMap` built with an expected size of 28. `getViewModelFactory()` hands out a `ViewModelFactory` backed by that map, so every lookup by view model class finds nothing. The comment above the method already says the entries arrive as their view models do. The next ones to bring in are `GlobalHomeViewModel`, `GlobalMenuViewModel` and `FeedbackViewModel`, which the home, menu and feedback screens need.

I'll follow the pattern the component already uses for its injector factory providers. I'll declare a `Provider` field for each view model next to `globalHomeActivityProvider` and the others, and assign it in the constructor as an anonymous `Provider` whose `get()` calls the matching static `newInstance` factory: `VisitsViewModelFactory`, `StateViewModelFactory` and `ServiceFactory`. These providers stay unscoped, with no `DoubleCheck` wrapper. A view model's lifetime belongs to the screen's view model store, and memoizing one here would share a single instance across every screen that asks for it. Each `get()` therefore builds fresh dependencies and a fresh view model. The map then registers the three providers keyed by class and keeps the expected size of 28, since more entries are still to come.

Most of the work is the dependency graph. `GlobalHomeViewModel` takes 27 arguments: loaders for recently viewed and nearby parks, a safety notification trigger, park events and explore activities use cases, a services fetcher, a global message fetcher and saver, a mapper, a version stamper, four visits use cases, a media scanner, six small flag objects over `settings()`, the what's-new and global home repositories, saved events plus a toggler over them, a tracker wrapping the `AnalyticsTracker` from `analyticsTrackerProvider`, and an error mapper. I'll give each non-trivial dependency its own unscoped method in the component. Each method builds from the existing accessors: `context()`, `npsApi()`, `parksDao()`, `appPreferences()`, `screenListener()`, `parkLocationSource()`, `savedEventReminderScheduler()` and the rest. Two module bindings route through their modules: the what's-new repository through `appModule`, and the saved events DAO through `daoProvidersModule` with `nPSDatabase()`. `GlobalMenuViewModel` needs only navigation items over `context()` and the global message fetcher. `FeedbackViewModel` needs a feedback repository over `context()` and `parkLocationSource()`.

Some naming needs care. `parkEventsUseCase()` takes both a newly constructed `app.events2.EventsRepository` and the existing `eventsRepository()`. These are probably different types, and I have to confirm which one each constructor parameter expects. Several classes share simple names across packages, such as the two `GlobalMessageRepository` classes and `GlobalHomeMapper` next to `GlobalHomeMapper2`. I'll write those fully qualified in the binding methods and import only the types the providers and map refer to.

Because everything is unscoped, one `GlobalHomeViewModel` gets two separate `SavedEventsRepository` instances, one direct and one inside `SavedEventsToggler`. The message fetcher and saver each get their own `GlobalMessageRepository`, and the media scanner and media preview use case likewise hold separate media repositories. That is fine if those classes keep no in-memory state. If either the saved events repository or the message repository caches, saves from one path won't show up through the other, so both still need a look. The `(AnalyticsTracker)` cast on the provider result also has to match what `analyticsTrackerProvider` actually yields.

Tests should check three things. First, the factory creates each of the three view models without throwing. Second, two requests for the same class return distinct instances. Third, the map holds exactly those three keys, so any other view model class still isn't resolved through the map. A construction test for `GlobalHomeViewModel` with the component wired against test doubles would catch any argument-order mismatch with `VisitsViewModelFactory.newInstance`, which is the easiest mistake to make with 27 positional parameters.